Creating a Google Play order fails when a player's role name or the extra fields contain characters such as spaces, "&" or non-ASCII text, because those values go into the request body unencoded and corrupt it. An empty or missing server reply also makes order creation fail on parsing instead of returning a clear error code. Separately, the package-install listener is tied to the activity, so it can leak or fail to unregister once that activity is gone.

In the order-creation method, the request body is built with a StringBuilder, and roleName, extra1 and extra2 are appended as they are. Role names are free text, so an "&" or "=" in one splits the form field, and spaces or non-ASCII characters arrive mangled. I will pass each of them through MOUtil.urlEncode, the helper other request code already uses for ids. I will wrap them in String.valueOf so that a null becomes the literal "null" and is encoded, not passed to the encoder as null. After MOUtil.sendHttpRequest, the reply goes straight into new JSONObject. A null or empty reply fails there, so I will check for that first and return 100100 as an error code, which skips the parse.

The install listener is registered with activity.registerReceiver and unregistered with activity.unregisterReceiver, both in teardown and in onPackageAdded. The receiver has to outlive the trip to the store, and the activity may be destroyed by the time the package arrives. Unregistering through a different Context than the one used to register throws, so all three call sites must use getApplicationContext() together; changing only one would break the others. Tests should check that a role name with "&", spaces and non-ASCII text reaches the body encoded, that a null extra is sent as encoded "null", that an empty reply returns 100100, and that install followed by teardown unregisters once without error.